The provider wiring still depends on helpers and leftovers whose names reveal nothing. The DNS-over-HTTPS bootstrap host list goes through p4.l_2.g0, which is unclear to a reader. Two local MediaType variables, mediaType and dnsMessage, are assigned and never read. I want this code to call the standard library routine that turns an array into a list, and to drop the dead locals. Behaviour must not change, only readability.

Right now the DoH setup in SwitchingProvider splits a comma-separated string of literal IPs through dohBootstrapHosts and passes the resulting array to p4.l_2.g0 to get the List that BootstrapDns needs. From the way it is used, that helper probably just converts an array to a list, so Kotlin's ArraysKt.toList says the same thing under a name anyone can read. I still need to confirm that g0 really is a plain array-to-list conversion, with no dedup or filtering, before I swap it. Two locals are also dead. mediaType reads SomonApiClient.JSON_MEDIA_TYPE and dnsMessage reads X4.b_2.e, and neither value is used afterwards. Dropping them is harmless unless reading those statics forces class initialisation that something later depends on, which is probably not the case but is worth a quick look.

The same pattern is in NetworkTaskSupplier, which calls SwitchingProvider.dohBootstrapHosts with a shorter host string and has its own unused dnsMediaType, so I'll change both places together. A test should check that the bootstrap list keeps the input order and element count for each host string. It should also check that a malformed literal still raises UnknownHostException out of get() unchanged.